PlayView does not work with the current project layout. Inflating its layout fails at first use, its listener import points at a package that no longer holds that class, and resuming the lifecycle calls a helper method that probably no longer exists. Callers also need hooks for when playback starts and stops, in place of the unused fullscreen and back callbacks. The view should inflate, resume playback and report play and pause again.

Today the `binding` getter reflectively looks up a static method named "a" taking `LayoutInflater`, `ViewGroup` and a primitive boolean on `PlayViewBinding`. The holder caches the binding once it is created. That name is unclear, and the binding's factory is probably `inflate` with that signature. If so, the first access throws, and every feature of the view goes with it. The sibling views (`NoDataView`, `HotRecommendView`) and `SettingActivity` switch to "inflate" in the same way, so I keep the reflective call and its caching shape and change only the method name, rather than rewriting to a direct call. The `DismissClickListener` import moves to `app.ui.listener`. In `onResume`, `playerHelper?.resume()` becomes `playerHelper?.play()`, matching how `PlayerPauseToggle` resumes through `playerHelper?.play()`. Pause and release still go straight to the player, and the null-safe call still does nothing when the helper is absent.

I replace `onFullscreenCallback` and `onBackCallback` with `onPlay` and `onPause`, which fire when playback starts and stops. Anything that still sets the old two properties must be updated, and that needs a check across callers. A test should inflate PlayView and check that the binding is non-null and cached across reads. It should also drive the lifecycle through resume and confirm the helper's play runs, and confirm nothing breaks when the helper is null.